The reward video controller is hard to read because it uses single-letter names: the ad info local is `bf`, and the volume toggle reads the player's mute state through a field called `f`. Readers need descriptive names so the skip-button and mute logic can be followed and maintained.

In RewardVideoController, the skip-button check fetches the video view's ad info into a local called `bf`. It returns false when that is null and otherwise asks `isShowSkipButton(position, duration, 30, 30, false)`. The click handler for `mimo_reward_iv_volume_button` calls `setMuted(!videoView.f)`, which is meant to flip the current mute state. Neither name says what it holds. The sibling controllers for feed, interstitial and splash are getting the same treatment, with their listener types and calls given meaningful names.

I rename the local to `adInfo` and read the field as `videoView.muted`. Renaming that field on the player view class has to happen in the same step, or this won't compile, and every other reader of `f` needs a check too. Behaviour must not change: the null guards, the skip thresholds and the mute flip all stay as they are. A test should confirm that pressing the volume button inverts the mute state and that a null ad info still hides the skip button.